When a media browser client, such as Android Auto or a car or watch app, binds to the playback service and asks it to play, playback dies as soon as that client disconnects. The service was only bound, never started, so Android destroys it along with the stream and the notification. Playing from a browser client should keep going after the client goes away: the "now playing" notification should stay up, the playback thread should keep running, and the process should not be killed. It should behave the same as playback started from the app itself.

Today SessionCallback handles onPlay and onPlayFromMediaId by calling service.startPlayback directly. When the session is reached through a MediaBrowser client, the only thing keeping PlaybackService alive is that client's bind. Nothing ever starts the service, so once the client unbinds, Android treats it as a bound-only service and destroys it, and the running stream goes with it. The fix is to route session play requests through PlaybackService.playMount, which the app probably already uses for its own play path and which starts the service. Playback then outlives the binding. I'm choosing this over calling startForeground or startService inline in the callback so there stays a single path that both starts the service and plays. Stop, skip and the media button handling keep calling the service's own methods as they do now.

One consequence is that play is no longer synchronous. If playMount goes through a started-service intent, the mount and the playing state only change once that intent is delivered. In sessionAndMediaButtonsDriveService, the checks that currentMount equals "meditation.mp3" after onPlayFromMediaId, and that playing is true after the KEYCODE_MEDIA_PLAY button event, now need a deliver() call first. The skip and stop assertions stay as they are. I also need to confirm that onMediaButtonEvent with a play key actually ends up in onPlay, and so in playMount, which the need for deliver() there suggests.

For the new test I pull the bind setup out of browserClientGetsRootAndMounts into a small client(callback) helper. That helper registers the service binder for the browser intent with shadowOf(app) and returns a MediaBrowser, so both tests share it. The new test, sessionPlayOutlivesTheBrowserClient, does the following. It connects a client and waits for isConnected. It clears the started services, because the bind shows up in that list too. It then calls onPlayFromMediaId("radio", null) and checks whether a start request was issued. After that it delivers, disconnects the client, and if nothing was started, destroys the controller the way Android would for a service that was only bound.

The test then checks three things. The notification must reach "Сейчас в эфире Stub Band - First Song Prev Stop Next" within 4000 ms. Both playing and playbackThread.isAlive() must be true. ShadowProcess must not have killed our pid. With the old behaviour the destroy branch runs and at least one of those checks fails. With playMount the service is started, so it is not destroyed, and playback keeps running.